The RAM section of ThreeFragment uses local names like decimalformataa, decimalformataazz, totalramaa and usedramaa. They say nothing about what each value holds, and the same unclear names appear in OneFragment's Raminfo. That makes this code hard to read and review. I want these locals renamed to names that say what they are: the total and used formats and the integer values for the progress bar. The displayed text, the arithmetic and the progress bar behaviour must stay exactly as they are.

On Jelly Bean and later, this block reads ActivityManager.MemoryInfo. It builds two DecimalFormats, one with a " GB Total" pattern and one with a " GB Used" pattern. It computes totalram and usedram by long division by 1048000L, shows each divided by 950, and then sets the progress bar's max and progress from int casts of the same scaled values. The locals holding the formats and ints are named decimalformataa, decimalformataazz, totalramaa and usedramaa, and these names say nothing about their role. I rename them to totalFormat, usedFormat, totalramInt and usedramInt. That pairs each format with the value it prints and marks the int copies as the progress-bar values next to the double totalram and usedram.

This is a rename only. I keep the integer division before the double conversion, the 1048000 and 950 divisors, the null checks on totalramtext, usedramtext and ramprogressbar, and the setMax-before-setProgress order. The division drops fractions and the scaling only approximates gigabytes, but changing that would change the numbers users see, so it belongs in a separate change. The existing comments still describe the code correctly and need no edit.

Because OneFragment's Raminfo uses the same decimalformataa and totalramaa names, I rename them there too. There its double is totalram2, which I shorten to totalram, and I update the comments that mention these names. For consistency I also rename FSReport's onReceive parameter from arg0 to context. All the renamed variables are locals or parameters, so nothing outside these methods refers to them. A test should confirm the output is unchanged: for a fixed totalMem and availMem, the formatted total and used strings and the progress max and progress must match what the code produced before.